When the park removes a guide line on the server, the app keeps offering it. Fetching the scenic area's guide lines only adds or overwrites entries in the local store, so deleted lines stay in the list forever. After each fetch, the local lines should match exactly what the server returns.

Today GetGuideLineListRunnable builds a URL from scenicId and userId, reads the "result" array, and saves a GuideLineInfo into the BaseDao for each element. It then sends message 2 so the screen reloads. Nothing ever drops rows the server no longer reports, so a line removed on the server still appears in GuideLineActivity1. The simplest fix is to clear the GuideLineInfo table with dao.deleteAll right after the response has been parsed and before inserting the new rows. Matching old rows against the new ids to find the stale ones would be more work for no gain, since the server's list is authoritative.

The order matters. The delete comes after getResponse and getJSONArray, so a failed request or bad JSON throws before anything is cleared, and the cached lines survive when offline. If the server returns an empty array, the local list correctly ends up empty. The class comment needs updating to describe the replace-then-notify behaviour. A test should open the guide screen, remove a line from the server's state, open the screen again, and check that the list has one fewer entry.